The report screen has three faults. When the list recycles a row that showed a visit, the reused row for a logbook or technical-assistance entry can still show the old visit's condition. After a sync, the cursor behind the visit list for synchronisation is left open. If the connection drops while the "send pending records" confirmation is open, confirming does not simply warn the user. Rows must show only their own data and cursors must be closed. With no network at confirmation time, the user should see "No se cuenta con acceso a internet", nothing should be sent, and the pending total should stay as it was.

The adapter probably fills tv_condicion only for visit rows. A view reused from a visit row then keeps "FALLECIDO" or whatever condition the visit had. The fix is to always set the field, with an empty string for non-visit rows, and not to rely on a fresh inflate. To pin this down, I render position 2 (the visit), pass that view as convertView for position 0 (the logbook entry) and expect tv_condicion to read "". For the sync path, the cursor that listaSincronizacionVisitas returns needs closing once it is read, probably in a finally block so an error mid-read doesn't leak it. The existing sync test can then assert that cursoresAbiertos() no longer lists that method, using the CloseGuard-based helper in Escenario.

The connectivity check seems to run only when the refresh menu item is tapped. The network can vanish while the confirmation dialog waits, so the check also has to run when the user confirms, before any background task starts. Checking inside the task would mean showing a dialog from off the main thread. Escenario now runs each task on its own thread and rethrows any crash, so a task that fails on a missing network would now bring the test down instead of passing quietly. A null active NetworkInfo is the case to handle, and that is exactly what the test sets.

The new test saves pending records with grabarPendientes(1), clears the server's record list and opens the report. It taps menu_refresh, then removes the active network and confirms through the button the dialog uses for sending, which the test presses as BUTTON_NEGATIVE. After waiting, it expects the no-internet message, no records on the server and "Total de Registros : 3" still showing, so nothing was deleted locally. The new imports are assertFalse, Context and ConnectivityManager.